Several request and job classes expose their main entry point under the name invokeSuspend. The name is unclear and misleading, since some of these methods aren't even suspending. I want one plain, consistent method name across these classes so callers read naturally and nobody mistakes them for coroutine internals.

HotMojuListRequest implements suspend () -> HotMojuListModel?. Its override of invoke just delegates to a separate suspend method called invokeSuspend, which builds the call through ApiManager.instance.mojuService.getHotDialogs using mojuRepository.hotMojuCount. The same odd name shows up in UpdateUserInfoRequest, in DeleteWorkCoroutine, in the comment-loading jobs, and even in non-suspending jobs like ReplyNotifyJob. I'll rename it to run everywhere. I won't drop the method and put the body straight into invoke, because callers of the other classes call the named method directly, and one name throughout the codebase is worth more than saving a line in this file.

In this file invoke keeps returning exactly what the renamed method returns, so behaviour stays the same. Every caller of invokeSuspend across the project has to be updated, including CommentRepository, LoadReplyListBlock and DeleteConfirmAction. One spot needs care. DeleteConfirmAction calls the method inside with(...), where a bare run() could resolve to the standard library's run unless the member takes precedence, so I'll confirm it binds to the member. A test should check that invoke still yields the service result.